The AID login converter can't be reached from the new login view model and screen. It is internal, it still imports the old `api.*` result types, and its generic shape doesn't match the shared `app.result` converter contract. The maintenance error case is also misspelled `MainternceError`. The converter should be public, typed against `ApiResult<RedirectUrlDTO, ApiErrorCode>`, and use the correct spelling. Then the screen can call it directly.

Today `AidLoginConverter` is internal and implements `DtoConverter<RedirectUrlDTO, AppError, AidLoginState, AidLoginError>` from the `api` package. Its `convert` takes `ApiResult<RedirectUrlDTO, AppError>` and runs it through `ResultMapper.map`. The result types now live in `app.result`, where `DtoConverter` appears to take two parameters: the full input type and the full output type. So I'm retyping the class as `DtoConverter<ApiResult<RedirectUrlDTO, ApiErrorCode>, Result<AidLoginState, AidLoginError>>`, with the input error type changing from `AppError` to `ApiErrorCode`. The `when` still matches on `AppError` cases, so `ResultMapper.map` probably turns the `ApiErrorCode` result into an `AppError` one. I still need to check that. I'm dropping `internal` because the new `AidLoginViewModel` takes this converter in its constructor. `AidLoginState` has to lose `internal` too.

The enum spelling moves to `MaintenanceError`. Every use of `AidLoginError.MainternceError` has to follow, including the login screen's two branches. The screen also stops using the `exceptionMap` infix and calls `exceptionMapper.convert(...)` instead. A test should pin down a few things. Success yields the redirect URL with both agreement flags false. `MaintenanceError` and `InvalidUserError` map to their own cases. Specific, unknown and system errors all collapse to `SystemError`.